The add-passenger screen's view model no longer builds against the reorganised analytics code. The static analytics helpers it uses (passenger selection, internal link, page load time) now belong to the tracking package's AnalyticsTracker. The wheelchair callback also has a type mismatch. On top of that, the navigation step that passes ex_open_from 1003 with add-ons marked unavailable sends the user to top-ups instead of payment. I want the screen to compile again, report the same analytics events as before, and take that path straight to the payment screen.

Today the view model calls static helpers on AnalyticsEvents for trackAddPassengerSelection, trackInternalLink and trackLoadTime. It also imports app.analytics.tracking.AnalyticsTracker and creates an instance of it in logContinueAnalytics to call trackBeginCheckout and trackAddPassengerDetails. The static helpers now sit on the tracking AnalyticsTracker, which other view models in this round, such as PostPaymentViewModel, already call statically. So the AnalyticsEvents import goes, and the three static calls switch to AnalyticsTracker with their arguments unchanged: the booking analytics, "Yes"/"No", an empty string and the wheelchair count; the "Add Passenger:" link label; and the load time in seconds.

The instance methods trackBeginCheckout and trackAddPassengerDetails probably live on a different class, app.analytics.AnalyticsTracker, which has the same simple name. I don't want to rename either class for this fix. I could import one and qualify the other, and since the tracking one is used statically in several places, I'll keep that import and write the instance one fully qualified. The fare-type update on BookingParams ("1" when a wheelchair is selected, otherwise "0") stays as it is, just before those two calls.

The applyWheelChair callback passes its result straight into onWheelChairApplied. The callback type of execute probably hands back a wider type than that method takes, so I cast the result to Integer. This is a compile fix only. If the result can ever be null and the parameter is a primitive int, that would fail at unboxing, so onWheelChairApplied's signature still needs a look.

The navigation method that builds a bundle with ex_open_from 1003 and e_add_on_avail false currently calls openTopUps. With add-ons flagged unavailable, top-ups is the wrong place to land, so it should call openPaymentActivity with the same bundle and the same false flag. I still need to check that the payment screen reads ex_open_from 1003 correctly.

Tests should cover three things. First, that this path opens the payment activity with those extras. Second, that continuing with and without a wheelchair sets the fare type and fires the selection event with the right "Yes"/"No" value and count. Third, that the load-time event still fires.